The security contexts panel calls tree-node methods by an unclear single-letter name, `a`. It uses that one name both to read a node's label and to sort a node's children. The calls should name those actions plainly, matching the tree node methods it now uses, so the panel keeps compiling and working.

Right now `setTreeIcon` checks `node.a()` against RESOURCE_CLASS and FAILOVER to choose between the resourceClass and failoverOn icons. `selectSecurityContextsNode` calls `a(comparator, true)` on the node it finds for SECURITY_CONTEXTS. These are two different jobs under one opaque name. From context, the no-argument form reads the label and the two-argument form sorts children. Other files are moving to plainer names on related widgets, such as `tree` in place of `treeView` on the selector. So the panel should call `getText()` and `sortChildren(comparator, true)` on TreeNode2.

I'm keeping the logic as it is: same string comparisons, same icons, same comparator and flag. Only the method names change. `setTreeIcon` still sets no icon when the text matches neither constant. I should check that TreeNode2 really offers `getText` and `sortChildren` with these signatures, and look for any other caller still using `a`. A test should confirm that the resource-class and failover nodes get the right icons and that the children of the security contexts node come out sorted.